The gallery video pager adapter is out of step with the rest of the video player code. The control views now take the product's `IsMute` listener and the framework's full-screen and exit-video listeners, but the adapter still works with its own set of helper, callback and dialog types. It cannot hand its mute listener to the player or talk to the shared player manager and orientation handling. The adapter should use the same player, orientation, callback, mute and save-image dialog types as the control views, so that playback, full screen, rotation and mute work together again in the gallery.

Right now the adapter keeps a `VideoPlaybackHelper` in `playbackHelper` and a `VideoControlHelper` in `videoControl`. It reacts to player events through a `VideoStateListener`, reports full screen through a `PlaybackCallback`, and defines `muteListener` as a `MuteListener`. `ExoBaseViewControlView` now stores an `IsMute` in `muteCallback`, and `setIsMute` only takes that type. `ExoVideoControlView` uses `FullScreenListener` and the framework `ExitVideoListener`. So the adapter's types no longer fit the views it drives. The fix is to move the adapter onto the same types, not to add a conversion layer between two parallel APIs.

Most of the work is renaming to the real API. `playbackHelper` becomes an `ExoPlayerManager`, built with the activity, player and callback. It gets `setFullScreenListener`, `setScreenMode(playType)` and `setOrientationUtils(videoControl)`, replacing `setPlaybackCallback`, `setPlayType` and `attachVideoControl`. `videoControl` becomes an `OrientationUtils`, and the full-screen flag goes through `setOrientationState(mode)`. `isFullScreen()` on the player becomes `isFullscreen()`. The playing check goes through `getVideoView().isPlaying()`, both in `pauseIfPlaying` and in `isVideoPlaying`. The gallery's ratio string is read from `GalleryActivity.picRatio`. The save-image dialog comes from the framework view package and is closed with `dismiss2()`.

The lifecycle hooks need more care, because `OrientationUtils` has a smaller surface than the old helper. `stopHelper`, the release path and `onDestroyHelper` each called a different method before (`stop`, `release`, `destroy`). Now they all call `disableOrientationListener()`, since that is the only teardown it offers. `setHelperPlaying` maps to `setOrientationEnabled(playing)`, so it still runs only when `isLandscape()` is true. `muteHelper` used to call `setMuted(true)`; here it becomes `setOrientationEnabled(false)`. That means it turns off rotation handling rather than muting anything. Muting itself still happens through `currentPlayer.setMute(true)` and `muteListener`. The full-screen callback after starting landscape playback becomes `onFullScreenChanged()`, still called only when the player is not full screen and `playType == 2`.

The player callback changes from `VideoStateListener` to an `ExoSimpleCallBack` subclass, and each handler moves to the matching event name. Start goes to `onStart`, which the base view fires from its prepare path. The old render-start work, hiding `photoView` and reapplying `setPaused(isPaused)`, goes to `onProgress`, which the base view fires on state 2. Play end goes to `onComplete`, stop goes to `onPause`, and resume goes to `onResume`. The control views fire those last two from their stop and resume clicks, both full screen and not. The controls-changed handler goes to `onLock`, and I keep its body, `onVideoCompleted()`, as it is. That pairing is unclear to me and worth a second look, but I am not changing behaviour here.

A few edge cases stay as they are. `muteListener.onMuteChanged` still dereferences `currentPlayer` without a check, so callers must still set it first. `FeatureFlags2` still holds the mute state under "MUTESTATE". `parseScaleRatios` still splits the ratio string on commas with no null guard, so reading the field instead of a getter should behave the same. Because `ExoSimpleCallBack` probably gives default bodies, any event I miss would now be dropped silently instead of failing to compile. I need to check each override name against it.

Tests should check the following. In landscape with `playType` 2, starting a page configures orientation, enables it, and raises `onFullScreenChanged` once. Pausing triggers `stopHelper`. Resuming posts `VideoEntityEvent(1)`. The first progress event hides the photo view. `setPlayType` forwards to `setScreenMode`. Toggling mute updates the icon and the stored flag through the `IsMute` path.